The generic range class names its ends min and max, through its fields, accessors, comments and toString. This reads oddly for frequency and velocity ranges, which are about the low and high end of a band. The ends should be called low and high throughout, with every caller moved to the new names.

Range keeps the two ends ordered, with the smaller one as min and the larger as max, and exposes them through getMin and getMax. VupRange.overlaps reads the protected fields directly. In FrequencyRange.aggregate, the list is sorted by getMin, and when the next range overlaps the last merged one, the merged range is extended to the new getMax if that is larger. The behaviour is fine. The only problem is naming: for bands, low and high is the natural vocabulary. So I rename the fields and accessors on Range to low, high, getLow and getHigh, and also update its comments and toString. I rename outright instead of keeping the old accessors as deprecated aliases, so there is only one name for each end.

Because the fields are protected, VupRange.overlaps has to change along with Range. aggregate moves to getLow and getHigh, and its logic stays exactly the same. Other callers of getMin and getMax on these ranges probably exist, and I still need to search for them. A test should confirm that aggregate still merges ranges that touch or overlap, that a range lying inside another is swallowed without changing the high end, and that disjoint ranges come out sorted by their low end.